In the credit-check dialog for public institutions (sydw), the per-row actions act on whatever the table viewer reports as selected, not on the row the user actually clicked or the row the cursor sits on. View, edit, attachment viewing and the modification-history view can all be affected. When the selection and the clicked or cursor row differ, or when nothing is selected, the wrong record opens or the action fails. Each action should always work on the record of the row it was triggered from, so users see and edit the entry they meant to.

Right now openView and openEdit take a TableItem and a column index but ignore both. openView's doc comment says so. They read tableViewer.getSelection(), cast it to IStructuredSelection, and take getFirstElement() as the CreditCheckSydw record. viewCreditCheckAttach and view do the same. So the record each action uses depends on the viewer's selection state, not on where the action came from. With a table cursor, a click on a cell or a cursor move probably does not always sync the viewer selection. That leaves the action on a stale row, or gives a null first element that then fails on info.getCheckSdhcFj() or model.getSydwId().

The row is already at hand. openView and openEdit receive the TableItem, and its getData() holds the element the viewer bound to it. viewCreditCheckAttach and view are reached from the cursor, so cursor.getRow().getData() gives the row under the cursor. I'll use those and drop the selection lookups. Then IStructuredSelection has no other use in the file and its import goes. I could force the viewer selection to match the clicked row before each action, but that adds state juggling and still leaves these methods tied to the selection. Reading the item's data is more direct.

I'll update the doc comment on openView so it says only the column argument is unused and the record comes from the TableItem. openEdit keeps its flow: open the detail dialog in "edit" mode and, on Window.OK, call udpateCreditCheckSydw with the same info object, so the update targets the clicked row. For the cursor-based methods, cursor.getRow() could be null if the cursor has never been placed. That is probably not possible from the paths that call them, but I should check the callers. A TableItem's data could also be null for items not created by the viewer, which is unlikely here.

A test should set the viewer selection to one row, trigger view or edit on a different row, and check that the detail dialog gets the second row's CreditCheckSydw. It should also cover a move of the cursor with no selection, then invoking the attachment and modification-history views, to confirm they use the cursor row's record with no null failure.